The serializers module still registers the agent login form under the old `AgentLoginForm` model. The app now sends `SncfAgentLoginForm` (serial name "QuerySncfAgentLoginForm") as a polymorphic `ModelBase`. Register that form so agent logins encode and decode correctly.

Today the polymorphic block for `ModelBase` registers `QueryNewCardForm`, `MobileQueryCvvForm` and `AgentLoginForm`. The chat bot client has moved to `SncfAgentLoginForm`, which is `@Serializable` with `@SerialName("QuerySncfAgentLoginForm")`. While the module still points at `AgentLoginForm`, encoding an `SncfAgentLoginForm` as a `ModelBase` probably fails with a SerializationException, because no serializer is registered for that subclass. If `AgentLoginForm` no longer exists, the module will not compile either.

I replace the registration rather than keeping both. The old class is being retired, and two registrations that share a discriminator would clash. Only the import and the one `subclass` entry need to change. The other model imports stay as they are. A test should round-trip an `SncfAgentLoginForm` through the module as a `ModelBase`. It should check that the "QuerySncfAgentLoginForm" discriminator is written, and that `cp`, `password` and `inputSource` survive the round trip.